The view holders and helpers across the app toggle visibility with bare numbers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Several files carry comments only to explain this. The dub-work row holder is one of the worst cases, with a dozen or more of these calls spread over its header, tag and counter logic. I want these calls to name the Android visibility constants so the intent reads at a glance. Nothing on screen should change.

The bind logic in FZDubWorkVH decides the visibility of about a dozen views on each bind. The section header mLayoutTitle shows for flag 1 and flag 2. The spacer mViewSpace shows only for flag 2 when position is not 0. Both hide for any other flag. The cooperation count follows isCooperation(). Next comes the tag block, where album_id takes precedence over isSecondStudy(). That block decides mImgTagSecond, mTvTagSecond, mTvTagAlbum and the praise and comment counts. Last, the play count shows only when FZApplicationGlobalData.currentId is 1, and an early return skips the hide call. Every one of these decisions ends in setVisibility(0) or setVisibility(8), so the branching reads like a table of magic numbers.

The problem is readability, not behaviour. On Android, View.VISIBLE is 0 and View.GONE is 8, and the comments in the sibling holders already spell out that mapping. With the names in place, the album branch reads plainly: it shows the image and the album tag and hides the second-study tag. In the second-study branch, the reader sees that the praise and comment counts are gone rather than merely invisible. That difference matters for layout, because GONE gives up the space.

I am replacing each literal with the matching named constant, one for one. There is no mapping table and no shared helper. I considered a small helper that takes a boolean, like the ternaries already in this file. I decided against it because it would change how every caller is structured across many files, just to make the numbers readable. A direct substitution keeps each branch exactly as it is and is easy to check. The file already has two ternaries that pass 0 : 8, for mTvTagCooperation and mImgShowHide. Those expressions still carry literals, and I will look at whether they should get the same treatment separately.

Since the constants are compile-time ints with the same values, the compiled calls are identical. The flag, position, cooperation, album and currentId conditions stay as they are, and so does the early return after showing mTvCountPlay. One thing I still need to check: each touched file must import android.view.View. FZSearchEmptyVH needs that import added. I have to confirm the import is present in this holder, and in every other holder I convert, before building. The same conversion runs through the press, friend, collect, publisher, strategy, person, recommend-user and learn-plan holders, plus LoadMoreListViewHelper and BindManageFragment. The bare visibility arguments there get the same names.

Some comments exist only to decode the numbers, such as "0 is VISIBLE and 8 is GONE". Those become redundant once the names are in the code. The comments in this file describe the rules and the recycling concerns instead, so they still hold and I leave them alone.

A test should pin down the visible state per branch, so any later slip, such as swapping GONE for INVISIBLE, is caught. It should bind a flag-1 item and a flag-2 item at position 0 and at a later position. It should also bind an item with some other flag and check mLayoutTitle and mViewSpace in each case. It should check the album branch against the second-study and plain branches for the tag and counter views. It should check cooperation against non-cooperation, and mTvCountPlay with currentId equal to 1 and not equal to 1. Finally, binding a recycled holder from one branch into another should leave no stale visibility.